Each onArmorTick handler for the TheJavi armor pieces (helmet, body, legs and boots) works out the wearer's block position in a roundabout way. It first casts the entity coordinates into temporaries, then copies them into the x, y, z names that the code uses. The same pattern appears in the other generated armor classes. This is noise that makes the handlers harder to read and to compare. The block position should be computed directly into x, y and z with the same truncating behaviour. Nothing the armor does in game should change.

In every onArmorTick override in mcreator_armorTheJavi, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int into ix, iy and iz. It then assigns those unchanged to x, y and z. The ix/iy/iz names have no other role. The real logic, applying a potion effect to the wearer when it is an EntityLivingBase, sits after them and never needs two names per axis. The body handler has nothing else in it beyond the coordinate lines. It is the clearest case of pure boilerplate.

I want to collapse each pair into a single declaration: x, y and z, each set directly from the (int) cast of the matching field. I could delete the coordinate lines entirely where nothing reads them. That would be a larger judgement call on generated-style handlers, though, and it would break the uniform shape shared with the Vegettin and Redstoniano classes. Vegettin does read x, y and z for its note particles. Keeping the variables, with one declaration each, makes the same mechanical edit work everywhere. So I'll apply it to those classes too.

The behaviour has to stay exactly the same. The cast is still a plain (int), truncating toward zero, so a coordinate of -3.7 still yields -3. The existing comment says so. I keep that comment over the helmet's declarations so the caveat stays next to the cast. I am not changing the rounding here. That would be a separate change with visible effects in the classes that use the coordinates. The potion comments and calls that follow, such as the 300-tick amplifier-5 effect on the helmet and the 30-tick amplifier-3 effects on legs and boots, remain exactly as they are.

Since this is a pure rename-and-inline, the compiler is most of the check. I need to confirm no remaining reference to ix, iy or iz exists in any handler I touch, or it won't compile. For a test, the useful thing to pin down is that equipping each piece still produces the same effects. In Vegettin, particle positions computed from negative coordinates should still come out truncated toward zero.